Two things go wrong on the result screen opened from history. First, when the screen is at a different rotation than when the picture was taken, the preview can turn the wrong way. A picture taken upright and viewed with the device turned a quarter counter-clockwise ends up lying wrongly on the device. It should turn with the device, so it sits on the device the way it did at capture. Second, a PDF exported there and handed to an outside viewer should be readable by that viewer, because the file is the app's own Downloads entry.

ImageRecognizeActivity records the screen angle at capture. When it shows the picture, it compares that angle with DeviceUtils.getRotation. If the two differ, it rotates the bitmap by DeviceUtils.getOrientation of the absolute difference. That is fine when the two angles are 180 apart. It goes wrong for quarter turns, though. Captured at 0 and shown at 90 gives the same magnitude as captured at 90 and shown at 0, yet those need opposite turns. Dropping the sign throws away the direction. Separately, the PDF view intent gets only FLAG_ACTIVITY_NO_HISTORY through setFlags, so the viewer is never granted read access to the Downloads uri.

I keep the existing mechanism of stored angle against current rotation and stop taking the absolute value, passing angle minus currentScreenRotation. Captured at 270 and shown at 90 still gives 180. Captured at 0 and shown at 270 should now come out as a 90 turn instead of 270. I still need to confirm that getOrientation accepts negative differences and folds them onto the right turn, probably by treating -90 like 270. When the angles are equal, the bitmap stays as it is. For the grant, I add FLAG_GRANT_READ_URI_PERMISSION with addFlags after setFlags, so NO_HISTORY is kept. HistoryTextActivity builds the same kind of viewer intent and needs the same flag, and its test should check it too.

In this test file, the existing PDF test gets one more check: the inner view intent carries the read-grant bit. For the rotation, I want a test that can tell the direction of the turn. A square or single-colour image could not. So I write a 40 by 30 blue PNG with a red 10 by 10 top-left corner to the path behind entry.getResult_img_uri. The fixture entry counts as taken upright, at rotation 0. I set the default display to ROTATION_90 and launch the result screen. Then I wait with Host.idleUntil until the preview has a drawable.

The assertions pin the outcome. The shown bitmap is 30 wide, so it has been turned a quarter. The pixel at (2, 37), near the bottom-left, is red. The pixel at (27, 2), near the top-right, is blue. So the old top-left corner has moved to the bottom-left, which is the turn that follows the device. The absolute difference would have put red in the opposite corner, so this test fails against the current code and holds the direction in place.